In the shop layer, the purchase-tip popup background and the large item picture on it show up at the wrong vertical position, because they use the horizontal offset for their vertical placement. The tip images also stay in memory after the shop is released. Both should be drawn where intended and freed with the other shop images.

The tip drawing routine draws imgTipBG at (leftTipBG, leftTipBG), so its vertical position comes from the horizontal offset. The big item picture imgLItem is placed relative to leftTipBG on both axes too. The popup only looks right when those two offsets happen to match. topTipBG already exists for this, and imgIsBuy is drawn with leftIsBuy and topIsBuy, so the fix is to use topTipBG for the y coordinate of the background and of imgLItem (keeping the +80 offset). I don't want to introduce a new constant; the existing pair expresses the intent.

The release routine disposes imgAskCharge, imgIsBuy and others but never disposes imgTipBG or imgTipBtn. I'll add the same null-checked dispose-and-null pattern for both. That way a second release is harmless, and the lazy loading in the draw path reloads them later. A quick check should confirm the popup and the large picture are vertically placed by topTipBG, and that the shop can reopen after release without errors.